Taps in the time-expand list report their position through an unclear helper, f(), instead of the holder's current binding position. The subtitle for featured image and video items also reads a featuredLabel field. Both should use clear, current accessors so clicks and subtitles stay correct.

Today the holder's onClick passes f() to clickListener.onItemClick. It is unclear what f() returns. The sibling TimeAdapter makes the same calls in its section and media clicks, and it is moving to bindingAdapterPosition. The new picker and editor adapters also use the binding position. So I switch this holder to bindingAdapterPosition. That gives the position relative to this adapter even if it sits inside a concatenated adapter.

One edge case: during a pending layout, bindingAdapterPosition can be NO_POSITION. OperateAdapter guards against that, but this holder does not. Downstream listeners probably still need a look for -1.

The subtitle branch sets the text from featuredLabel on FeaturedImageItem and FeaturedVideoItem. It needs to read label instead. The field change on those item classes is probably made elsewhere, so I should confirm that label exists and keeps the same type setText expects.

A test should check that tapping an item reports its adapter position. It should also check that featured items put their label in the subtitle while other items leave it untouched.